The view-binding inflate helpers take a boolean named `z`, so callers and readers can't tell what it does without reading the body. The parameter should have a descriptive name, with the Javadoc updated to match. The attach behaviour and the null-viewGroup requirement should stay the same.

In DialogAddEntryBinding.inflate, the layout is inflated with attach set to false. The result is then passed to viewGroup.addView only when the boolean `z` is true, and after that it goes to bind. The Javadoc describes this in terms of "z". The opaque name is the whole problem: the meaning of the flag shows up only in the body and in the prose comment. I'll rename it to attachToParent. That is close to the name of the inflater's own attachToRoot argument and says what the flag controls. It's a parameter rename, so Java callers don't break. I'll also reword the comment so it refers to the new name and still warns that passing true with a null viewGroup throws NullPointerException.

The same `z` pattern appears in the other binding classes, such as CardErrorBinding, CardIconBinding and DialogCheckboxBinding. Those get the same rename and comment wording so they stay consistent. Any remaining binding classes probably need the same check. Behaviour doesn't change, so tests only need to confirm two things still hold. With attachToParent false, the view is not added to the parent. With true, it is added exactly once before bind runs.